If one run of the scheduled Job Composer task hits an unexpected unchecked exception, such as a malformed configuration value, no later runs ever happen, so compositions silently stop being submitted. A failed run should be logged and the schedule should keep going.

Today `JobComposerRunnable.run` catches only `NwException`. It logs it through `NwServerLogger.error` and `NwException.logError`, and lets everything else escape. A scheduled executor treats a task whose run throws as finished for good and suppresses every later execution. So a single `RuntimeException`, for example a probable `NumberFormatException` from reading `MaxCompositionsToSubmitAtOnce`, quietly stops the whole engine. I could fix each source one by one, and I am doing that for the `IllegalArgumentException` from `SystemValueKey.valueOf` in the data-mapping resolver. But the scheduler still needs a backstop at the top of the run.

I'll add a second catch for `RuntimeException` that logs with the same message. It won't call `NwException.logError`, since the exception isn't an `NwException`. I won't widen it to `Throwable`, because `Error`s should still surface. The test sets `MaxCompositionsToSubmitAtOnce` to a non-numeric value, "many". It then asserts that running a fresh `JobComposerRunnable` does not throw, which pins down that an unchecked failure stays inside the run.